The profile detail screen and its sibling screens each call their own differently named helpers for things every screen does: closing itself, asking for camera permissions before opening the image picker, opening the picker, making the status bar translucent, checking for empty text and turning a picked path into an upload file. Now that one shared base activity holds these helpers, the screens should use that common set so they build against it and behave the same. Picked photos should be compressed before uploading on every screen, not prepared differently per screen.

Detials_All_Activity extends Base_PermissionActivity, and that base class now holds the helpers shared by all screens. This screen still calls names that belong to no common set. It uses finishActivity for the back button and after the "dislike" request, setStatusBarTransparent in onCreate, and openPicker when permission result code 14 arrives. Before the picker it calls startImagePicker, and it uses isBlank to hide empty fields. The upload path builds its file with a local buildImageList. The sibling screens show the same mix under yet other names: finishAndReturn, finishPage, startPage, requestAppPermissions, checkPermissions, toFile, toUploadFile. The cause is not one bug but many hand-rolled spellings of the same few operations.

The base class already has closeActivity, which just calls finish(), along with openActivity and startActivityWithBundle. So I point both close sites here at closeActivity. The other calls go to the shared names the other screens are moving to: checkAndRequestPermissions for the camera permission request, openImagePicker(1) for the picker, setTranslucentStatus(true) for the status bar, and isEmpty for the text checks. I still need to confirm that the base class declares each of these with the signatures used, since its body is only partly settled.

The permission call in the avatar/image onValue callback needs care. The comment there says request code 14 has to match the case in onPickerResult, which then opens the picker. So the call should be the permission check, not something that opens the picker itself. checkAndRequestPermissions with code 14 fits that. The case 14 branch still sets the picker mode to "upimg" before calling openImagePicker(1). Home_AddMdd_Activity had a clear slip of the same kind: its granted-permission branch called setResultCode(1) instead of opening the picker. Giving all screens one name makes this harder to get wrong.

For uploads I use ImageUtils.compressImageToCache(value, this) in place of the local buildImageList, as the two other upload screens do. This puts compression in one place, and each photo is shrunk before it goes out, instead of each screen building its file its own way. I should check that compressImageToCache returns the type ApiRequests.uploadImage expects. I should also see what it does when a path cannot be read, because the loading dialog is shown before the upload starts.

The isBlank to isEmpty swap is the part most likely to change behaviour. For online status, intro, income and image captions, a whitespace-only string may be treated differently depending on how isEmpty is written. The income comment says the "年入" prefix is added only for a non-blank value, and that addLabel skips null or empty results. I need to read isEmpty and make sure it matches the old handling of null and whitespace. If it doesn't, "年入" could be prefixed onto a blank string, or an empty intro view could show. The other call sites compile only once the base class exposes everything, so the renames across screens have to land together.

A test should pin down a few things. Tapping the image slot must trigger a permission request with code 14, and a grant must open the picker with mode "upimg" and count 1. Back and a successful "dislike" must finish the activity, and the dislike path must still post TAG_XIAOXI_BUXIHUAN first. Null, empty and whitespace-only values for intro, online status, income and captions must give the same visibility and label results as before.